The cloud activity has several crash and leak problems. Navigating back to the legend options screen crashes, because back navigation supplies no pager position and the code casts a null object to Integer. Fragment transactions can throw when they run after the activity has saved its state. Every scan stop spawns a Timer whose thread never ends. Read-data replies that carry a long array instead of a Long crash when treated as a memory address. All of these should be handled without crashing or leaking threads.

In the fragment-switching code, when a logger serial is set, the LegendOptionsFragment branch unconditionally does args.putInt("position", (Integer)object). The comment assumes object is always an Integer, but back navigation passes no pager position, so unboxing null throws. I'll put the position in only when object is non-null. Per the updated comment, the fragment then reads position 0, which probably comes from the default of its getInt lookup; I still need to check that. The same method ends with fragTrans.commit(), and a switch triggered by a Bluetooth callback can land after onSaveInstanceState and throw. Losing that transaction's state is acceptable here, so commitAllowingStateLoss is the right call.

scanStopped creates a new Timer each time to restart scanning after 100 ms when the connect screen is current and nothing is connected. A Timer's thread stays alive until it is cancelled, so each scan cycle leaks a thread. I'll create the Timer before the task and make it final, and have the task cancel it at the end of run(). That lets the thread exit after its single run. A shared Timer or a Handler would also work, but this is the smallest change that keeps the current behaviour.

readDataReturn casts every payload to Long for changeMemoryAddress. Some read replies carry a long array, and the cast fails on those. I'll gate the address change on instanceof Long and still forward the payload to the fragment, whatever its type. Tests should cover back navigation into legend options with a serial set, a fragment switch after the activity has saved its state, repeated scan stops that must not accumulate timer threads, and a read reply carrying a long array that must leave the address unchanged.